DirectionalNode holds its axis as `mn3`, an unclear local type, and `updateConfig` takes that same type. Other parts of the codebase pass and compare Compose's `androidx.compose.foundation.gestures.Orientation`. Using two different types for one concept is confusing and can cause mismatches at call sites. DirectionalNode should accept and store the standard Compose Orientation, and its behaviour should stay the same.

Right now DirectionalNode keeps `orientation` as an `mn3`. `isRtlLayout` compares that field against `mn3.Vertical`, and `updateConfig` takes an `mn3` parameter and assigns it to the field. Nearby classes such as GridSpanProvider and LazyListLayout compare against `mn3.Vertical` or `mn3.Horizontal` in the same way, and ElementFactory holds an `mn3` too. The new EdgeEffectHolder is already written against Compose's `Orientation`. I am moving all of them to that type in one pass, so no code has to convert between two equivalent enums.

The change is mechanical. I import `Orientation`, retype the field and the `updateConfig` parameter, and have `isRtlLayout` compare against `Orientation.Vertical`. The logic does not move. A vertical axis still counts as not-RTL whatever the layout direction is, and a horizontal axis defers to the direction check. Every caller of `updateConfig` probably needs a look so it passes the new type. A test should confirm that `isRtlLayout` is true for Vertical under an Rtl layout, and false only for Horizontal under Rtl.